The accessors on CoreManager have misleading names. getDeviceStore hands back the chat notifier, getFlavorStore the peer registry, getSocketManager the chat manager, and so on. Callers such as the contact verification screen read as though they touch unrelated subsystems. Each accessor should be named after what it actually returns, so the code is understandable.

In ContactVerificationActivity the setup calls coreManager.getDeviceStore().cancelVerificationNotification(chat.id) and coreManager.getFlavorStore().getPeer(chat.id). These work, but only because getDeviceStore returns the ChatNotifier and getFlavorStore returns the PeerRegistry. The names say nothing about the types, so anyone reading this screen has to jump into CoreManager to find out what is being touched. The fix is to rename the CoreManager accessors to match their return types: getChatNotifier, getPeerRegistry, getChatManager, getPresenceTracker, getOtrStatusManager and getTypingTracker. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names alive.

Behaviour here must not change. The notification is still cancelled first, and verification is still assigned before showStepView reads its handshake state. Every caller of the old names has to move together: MessageDispatcher, FavoritesActivity, UserChatController, DownloadCache, ChatActivity (where I'll also rename the draftStore field to typingTracker) and ChatConversationTest, plus any remaining callers elsewhere, which still need a look. Compilation catches missed call sites. The existing verification test, which uses getFlavorStore, should keep passing unchanged in meaning.